The swipe-to-refresh parameters of PermissionsScreenContent3 are named appToRestart and appToRestart2. These names say nothing about what the values do, since one holds the refresh state and the other is a coroutine scope. Rename them so the names match their roles and the screen is easier to follow.

PermissionsScreenContent3 takes a MutableState<Boolean> called appToRestart and a CoroutineScope called appToRestart2. The boolean feeds rememberSwipeRefreshState, and both are passed to ClickAction as the SwipeRefresh onRefresh handler together with refreshAction and 1. Nothing about restarting an app happens here. The boolean is the refreshing flag that the indicator follows, and the second value is just the scope ClickAction probably launches into. The misleading names also carry into the comment above rememberSwipeRefreshState. I'll rename them to refreshing and coroutineScope, and update the comment and both use sites in this function.

This is a pure rename, so behaviour stays the same: the same values reach the same places in the same argument order. Parameter names become part of the call interface once a caller passes them by name. So I still need to check the callers of PermissionsScreenContent3 for named arguments appToRestart or appToRestart2, because those would stop compiling. Positional callers are unaffected. A build is enough to confirm this, and no new test is needed.